The auto worker decides whether it may start by reading the game mode. The message it logs ("Đứng ở Okaza để auto") asks the player to stand on a particular map. The gate should follow the player's current map, so auto runs only there. Each pass should redraw through the same screen layer the rest of the UI now uses.

Right now `Worker.run` compares `Game.mode` against 72. If it differs, it logs the Okaza hint and "0" and returns. Otherwise it loops: it bumps `times`, calls `Client.refresh().update()`, calls `Renderer.draw()`, then sleeps for `interval`. The hint is about location, but the number is checked against a mode. So the gate can pass or fail independently of where the player is standing. I'll compare `World.currentMapId` against 72 instead and keep the same hint and early return. The comment above the check still refers to `Game.mode`, so it needs rewording to match.

Drawing is moving onto `Screen` elsewhere: `History` now reads `Screen.open`, `Screen.history` and `Screen.line` and calls `Screen.scrollToEnd()`. So the loop should call `Screen.draw()` rather than `Renderer.draw()`. I'm adding the `lib.Static` import, as the sibling classes are doing. Whether `Renderer` still has other callers needs a look.

A test should pin down two things. With a current map id other than 72, the worker logs the hint and returns before looping. With 72, it enters the loop and redraws through `Screen`.